The text room fragment has a few names that say nothing about their purpose. The callback parameter that receives the loaded chat history is called `entityNormalMessage_`. The public boolean that tracks whether the room is actually visible to the user is called `resumed2`. Anyone reading the pause, resume, hide and popup-dismiss logic has to work out from scratch what `resumed2` means and how it differs from `isActive`.

I'd like these renamed so the code reads on its own. Behaviour must not change at all: same conditions, same ordering, same results.

Today `resumed2` is set to true in `onResume` and when `onHiddenChanged` reports the fragment shown. It is set to false in `onPause` and when the fragment is hidden. Its one reader is the reward popup's `onDismiss` listener, which turns `isActive` back on only if the room is still on screen. So the flag means "this fragment is currently visible", and the reason it exists beside `isActive` is that `isActive` gets cleared while the reward tip popup is showing. `onScreen` says exactly that, which is why I'm choosing it over something like `resumed`. `resumed` would only describe half of the writers, since hide/show changes the flag too.

The `onResult` parameter `entityNormalMessage_` holds a `List<ChatItem>` that replaces `messages` when it is non-empty. I'll call it `loadedItems`. The null/empty guard and the comment about keeping the rows already shown stay exactly as they are.

`onScreen` is a public field, so any other class that reads or writes `resumed2` breaks at compile time. I still need to search the project for outside uses and reflection-style string references before renaming it. The handler class probably reaches it through the enclosing fragment, and all six sites in this file need to move together. In the same pass I'm tidying the list-feed fragment's `list1` into `roomMessages` and a click-listener parameter `view1` into `view`, with no logic change there either. No new test is really needed, since this is a pure rename. What any existing check should still hold is that dismissing the reward popup reactivates the room only while it is visible, and that an empty or null history load leaves the shown messages untouched.